HasPendingPopup swallows any failure when it asks the page whether a popup is pending. It logs the failure and answers "no popup", so a broken or incomplete page looks like a normal one. Such failures should reach the caller instead of being hidden.

Today CSSUtil.HasPendingPopup wraps the win.call("isPopupPending", args) call in a try/catch over Exception. Anything that goes wrong is only logged through CSSUtil.LogMsg, and strTemp keeps its default of "false". That covers a page without the function, a script error, or a reply that is not a String. The doc comment even states that a page without the function counts as no popup. The result is that a real integration fault behaves exactly like "nothing pending". I want to remove the try/catch so the exception propagates. Narrowing the catch to one exception type would still mask the missing-function case, which is the one I most want to see. The cast failure will also propagate now.

The guards I keep are a null window and a null or empty reply, which still mean no popup. Any other non-empty reply except "false" still counts as pending. I update the doc comment to say exceptions are not caught. Callers probably need a look to decide where the exception should be handled. The hover-tooltip test should no longer be framed around a page lacking isPopupPending. Tests should pin down that a null window or empty reply gives false, and that a failing call surfaces instead of quietly returning false.